The pattern picker's callback is named onPatternIndexChanged and its parameter is called an index or resId. In fact it carries a color, which the editor stores and applies with setBackgroundColor. The naming misleads anyone reading or implementing the listener, so the callback and its documentation should say plainly that a color is delivered.

In the collage editor, onPatternIndexChanged takes an int named resId. It stores that int in selectedPhotoColor and passes it straight to photoView.setBackgroundColor, so the value is really a color, not a resource id or an index. PatternFragment forwards whatever its embedded picker sends through p() to the listener unchanged, and its comments also call it an index. I am renaming the PatternListener method to onColorChanged(int color) and updating the editor's override and the fragment's comments to match. I am not converting the value anywhere, because the value is already a color and only the names are wrong.

Behaviour stays the same. The early return when collageView is null is untouched. selectedPhotoColor is still stored before the slot checks, and the background is still set and the view invalidated. Any other PatternListener implementations probably need the rename too, so I still need to check for them. The field selectedIndex and the parameter name position in p() keep their names for now, which is a little inconsistent. A test should confirm that a color sent through p() ends up as the selected photo's background color.